The shared table in GameResources that gives the width of each arrow and button sprite in the image-47 strip is called `speedValues`. Nothing about it has to do with speed. The name entry panel, the menu screen and the item selection screen all clip to these widths to draw their left, right, up and down arrows and their pressed states. Anyone reading that drawing code has to work out what the numbers mean. I'd like the table renamed so it plainly says what it holds, at every use. The values and what appears on screen must stay exactly the same.

In the name entry panel, each arrow is drawn by setting a clip whose width is an entry of `GameResources.speedValues`. Image 47 is then drawn shifted left by the matching `speedOffsets` entry, so only one sprite out of the strip shows. The indices follow a clear pattern. Entry 0 is the up arrow and 4 is up pressed. Entry 1 is down and 5 is down pressed. Entry 2 is left and 6 is left pressed. Entry 3 is right and 7 is right pressed. The row-centring arithmetic for `startX` also adds `speedValues[6]` twice as the width of the two side arrows. So the array is a table of sprite widths, {11, 11, 12, 12, 11, 11, 12, 12}, and the comment in GameResources already describes `speedOffsets` as its running sum. The word "speed" is simply misleading.

The fix is a rename to `arrowButtonWidths`. I'm choosing a rename over adding a comment at each call site. The name is read at every use, and there are many uses: the centring line, both clips for each of the four arrows, and the up/down x offset that uses entry 4 halved. A descriptive name makes those expressions readable on their own. I'll keep the values and their order exactly as they are, so every clip rectangle and draw position comes out identical.

I'm leaving `speedOffsets` alone this time even though it has the same problem. Renaming it would touch every one of these draw calls a second time. It's easier to review one rename that can be checked mechanically. The doc comment on `speedOffsets` names the widths array, so it has to change with the rename. Otherwise it would point at a name that no longer exists.

The other places that use the table have to move in step. MenuScreen clips and positions its scroll arrows with entries 2, 3 and 6. ItemSelectionScreen computes a right-aligned x from entry 3 and has four small draw helpers using entries 2, 3, 6 and 7. Before finishing I still need to search the whole project for any other reference. That includes unqualified uses from classes that implement GameResources, since those would not show up in a search for the qualified name. The compiler will catch anything I miss, because the old name disappears.

I need to watch the places where one index appears next to another. The cursor's up and down arrows always take their x from `[4] / 2`, even when the unpressed widths `[0]` or `[1]` are used for the clip. The centring line uses `[6]` for both arrows. I'll keep those index choices exactly as they are, so the rename only replaces the identifier and never changes which entry is read.

The build succeeding is the main check. Beyond that, a small test should confirm the table still holds {11, 11, 12, 12, 11, 11, 12, 12}. It should also confirm the relationship the comment describes: each `speedOffsets[k]` equals the sum of the widths before index k, and the last group ends at 92. If either table is edited later in a way that breaks that link, the test will catch it. A screenshot of the name entry panel before and after, with each arrow both pressed and released, would confirm nothing moved.